The intent-building code in IntentFactory hard-codes the raw "android.intent.action.VIEW" action string in two places, boxes a boolean by hand when building the web view extras, and uses an unclear local name for the web view intent. This is a readability cleanup: nothing should change at runtime, but the code should read like idiomatic Android code and be easier to maintain.

Today createContactsIntent and createViewUrlIntent pass the literal "android.intent.action.VIEW" to the Intent constructor. The platform already exposes Intent.ACTION_VIEW with exactly that value, so the literal adds nothing and leaves room for a typo. I will use the constant in both places. Actions resolve by string value, so receivers see the same intent as before. In createWebViewIntent, the local holding the result of putExtras is named putExtras, which reads like a method and not an intent. I will rename it to intent. The Boolean.valueOf wrapper around isForNativeSearch is redundant because autoboxing produces the same Boolean when the value goes into Pairs.of. The extra keys "navigation_url" and "is_for_native_search", the WebViewActivity target, and the checkNotNullExpressionValue call with its message string all stay exactly as they are.

I am not moving the extra keys into constants or changing any of the other factory methods. Those keys are probably read in WebViewActivity, so touching them belongs in a separate change. No callers need updating, since every signature stays the same. A test should check that the contacts and view-URL intents still report Intent.ACTION_VIEW and the expected data Uri. It should also check that the web view intent targets WebViewActivity and carries the url and the boolean flag under the same keys, for both true and false.